The marquee item binding only accepts its own content and status include bindings. When the included photo or label layout is bound by another binding class of the same general kind, the casts in its constructor and field-change handler probably fail. The marquee item should accept any photo and label binding of that kind, so these includes can be shared.

Right now MarqueeBinding's constructor casts the include slots to MarqueeContentBinding and MarqueeStatusBinding: bindings[1] for the content and bindings[2] for the status. It hands them to the MarqueeItemBinding super constructor. The parent only reads contentView.photoView and statusView.labelView, so it needs nothing more specific than the general photo and label binding types. The field-change handler hv makes the same narrow casts for local fields 0 and 1. Any include that resolves to a different subclass would probably throw a ClassCastException, even though the code only uses the photo and label views.

I'll cast to AbstractPhotoBinding and AbstractLabelBinding in both places, instead of adding per-variant branches. Those are the types the parent really uses. I still need to check that the super constructor's parameter types match these abstract types. The null checks on the include slots, and the dirty flag 0x2 set when fieldId is 0, stay as they are. A test should bind a marquee item whose includes use a non-marquee photo or label binding, and check that both binding and change notification work without a cast failure.